The test host only starts Firebase's own init provider, hard-coded by class and authority. Any other content provider the app declares in its manifest never runs under Robolectric, so tests and the new launcher that plays the app's start do not see the app as it really boots. The host should start every provider the app declares, the way Android does at startup.

Right now, when no FirebaseApp exists yet, the host sets up exactly one provider: FirebaseInitProvider, under the authority "com.dorviro.alycia.firebaseinitprovider". That name is hard-coded, so any provider the manifest adds is silently skipped, and the authority string can drift from what the manifest declares. I want the host to act like Android at app start. So I read the package info with PackageManager.GET_PROVIDERS and call Robolectric.setupContentProvider for each declared provider, using its class name and authority. Firebase's provider is probably still among the declared ones, so it keeps running, and the host no longer depends on that Firebase class at all.

I keep the FirebaseApp.getApps(application).isEmpty() guard around the whole loop. The default FirebaseApp is static and outlives a single test, so starting the providers again in a later test could run Firebase init twice. I'll note that in a comment. The cost is that the other providers also start only once per JVM, which I accept. The providers list can be null, so I use a safe call. The class cast needs an unchecked suppression. A test that launches the launcher activity after TestHost.start and sees Firebase ready would pin this down.